The generated proto decoders call ProtoHelper through an older set of method names for reading int64, int32 and string fields and for skipping unknown tags. Those calls need to move to the helper's current read/skip naming so that every decoder uses one consistent API and keeps compiling.

This decoder reads the enter-message user info in a tag loop. Tag 1 fills userId and tag 2 fills fanTicket, both through ProtoHelper.decodeInt64. Every other tag goes to ProtoHelper.skipUnknown. The -1 tag closes the message with endMessage(token). Nothing about that logic is wrong. The problem is only the naming. The helper's accessors are being renamed across the decoders (readInt64, readInt32, readString, skipField), and this file still calls the old names. So it is a mechanical rename. I keep the branch order, the token handling and the field assignments exactly as they are.

I won't add compatibility aliases in ProtoHelper. That would leave two names per operation and hide the stragglers. The same rename probably has to reach all the other generated decoders at once, so I still need a project-wide search for decodeInt64, decodeInt32, decodeString and skipUnknown. A test should decode a message carrying tags 1 and 2 plus one unknown tag. It should confirm that userId and fanTicket match the input and that the unknown field is skipped without upsetting the reader's position.